A plug-in whose jar carries only an i18n bundle, with no manifest and its plug-in class already on the class path, should start beside the example plug-in, and its texts should be available through the I18nService. Today the merged i18n files are built only from the application's class loader, so a bundle that sits only in a plug-in jar never reaches the unified file and its keys stay unresolved. Localised texts should come from every loaded dependency, not only from the application class path. A server test should cover this case using a custom application descriptor.

The i18n merge in AbstractDependencyManager.loadI18n walks the configured locales. For each one it asks ClassUtilities.getClassLoader() for every resource named by I18nUtilities.getI18nFileName("i18n", locale), then concatenates them into one file in i18nFolder, writing a header before each source. Only that single class loader is queried. A jar that is resolved from the repository and loaded by a DependencyClassLoader is not necessarily visible to it, so its i18n_en.properties is skipped. The plug-in can still start, but its keys are missing from the merged bundle.

The fix belongs in the merge itself. Beside the application class loader, I also query each loader from getClassLoaders(), calling getResources on its underlying getClassLoader(). I don't want to swap the application loader for the dependency loaders, because bundles on the application class path must keep working. I also don't want a per-plug-in i18n lookup, because the service reads one unified file per locale. The remaining question is duplicates. A dependency class loader probably delegates to a parent that already sees the application's resources, so the same URL can come back more than once, and the same text would then be written twice. I collect the URLs into a LinkedHashSet. That removes repeats and keeps a stable order: application resources first, then dependencies in the order getClassLoaders() returns them. The loop then runs over the set instead of an Enumeration, so the Enumeration import can go. The per-locale try block, with its logging of a failing locale, stays as it is.

Other edge cases: a locale with no bundle anywhere still produces an empty file, since FileOutputStream is opened before the loop. Two different jars that define the same key both end up in the file, and whichever the service reads last probably wins. That behaviour matches the concatenation that exists today. Dependency loaders have to be populated before loadI18n runs. That is probably already the case, but the call site still needs a look.

To test this, ExampleServer has to start an application from a descriptor other than work://example/application.xml. Right now launch hard-codes that string. I'll add a public start(File, String) that ensures the shared server is up and then launches with the given descriptor. The existing start(File) will delegate to it with the default, and the lazily started shared instance will pass the same default explicitly.

The test builds the example repository in a temp folder. It writes a zip that holds only i18n_en.properties with a second.greeting entry, places it at test/second/1.0/second-1.0.jar, and writes the .sha1 file next to it using ChecksumUtilities so the repository accepts it. The dependencies.xml declares the plug-in with that dependency, a class element naming a nested SecondPlugin, and required set to true. The test copies example/application.xml and inserts a dependency element pointing at that file. SecondPlugin extends AbstractPlugin and is public static, with the constructor taking PluginManager, PluginClassLoader and PluginDescriptor, which is probably what the plug-in manager calls reflectively.

The assertions pin down both halves. First, getPluginManager().getPlugin("test:second") reports isStarted(), so a manifest-less jar with a class-path plug-in class is accepted alongside the example. Second, I18nService.getText("second.greeting") returns exactly "Hi from the second plug-in", which only holds if the bundle from the dependency loader was merged. The application is stopped in a finally block, as in the neighbouring test.